Bank-related dialogs (transfer, sign, rescind, withdraw) each turn a failed OperationResult into a user-facing message through different helpers: ErrorMessageResolver, ErrorMessageUtil and ErrorMessageFormatter, each with its own method name. The wanted outcome is that every bank error dialog resolves its message through one shared parser, so users see consistent wording and there is only one place to maintain.

In this TransferThread, both the deposit-failure branch and the withdraw-failure branch call ErrorMessageResolver.resolve with the result's error code and error message, then pass the text to JOptionPane.showConfirmDialog on owner.owner.submitBtn. Sibling threads in other bank packages do the same job through ErrorMessageUtil.format, ErrorMessageFormatter.formatMessage or ErrorMessageFormatter.format. These are parallel helpers with the same (code, message) inputs, so the wording can drift between screens. I am consolidating on BankErrorParser.resolveMessage and leaving no aliases behind for the old names.

Here that means swapping the import and both call sites. The argument order (error code first, then message) and the dialog code stay exactly as they are. Every other thread that imports one of the old helpers has to switch at the same time, or the build breaks once those helpers go away. A test should check that resolveMessage gives the same text the old resolve gave for a known code, and for an unknown code with a fallback message.